The ad delegate classes used by the chat screens have names that are long, inconsistent and hard to read. Examples are InitDataIntersAdStateDelegate, UnlockNativeAdStateDelegate and InsufficientCloseIntersAdStateDelegate. The word "State" tells a reader nothing, "Inters" is an unclear abbreviation, and "Insufficient" does not say what is insufficient. The delegates should get clearer, more consistent names at every place the two-person chat, group chat and dialog tip listeners use them. Ad behaviour must stay exactly the same: the same trigger values, the same VIP gating and the same timing.

In the two-person chat activity, each ad is shown by building a delegate from adsViewModel and an AdTrigger value. The delegate goes to AdShowManager.showIntersAd or AdShowManager.showNativeAd along with App.isVIP(). There are seven such spots. One is entering the two-person scene, which uses the AI_INTO_TWO_SCENE trigger. The others are closing the feedback dialog, closing the unlock dialog and its native ad slot, closing the purchase-currency dialog, and the insufficient-amount dialog with its close interstitial and its bottom native ad. All of them work today. What bothers me is the names: every delegate carries an "IntersAdStateDelegate" or "NativeAdStateDelegate" suffix. "State" adds nothing, and "Insufficient" does not say that the dialog is about an insufficient amount.

I will rename these classes rather than wrap or alias them. A typealias would keep old call sites compiling, but then the project would have two names for the same class and the noise would never go away. The delegates are internal, and each one is built at only a few call sites, so a plain rename is cheap and leaves one name per class. The constructor arguments stay as they are: adsViewModel or App.adsViewModel plus the trigger value. So every call keeps its shape, and only the class name changes. In this activity, the interstitial delegates take an "Interstitial" suffix and the native ones a "NativeAdDelegate" suffix. The insufficient pair gains "Amount" so the dialog they belong to is clear.

The class declarations themselves live elsewhere and must be renamed in the same step, or nothing compiles. Each delegate is shared, so every user has to move too. The group chat activity uses the unlock and insufficient-amount delegates plus its own go-VIP and purchase delegates. VipDialogAfterUnlockCloseTipListener uses the init-data interstitial and the unlock native delegate. ChatUnlockDialogTipListener uses the unlock interstitial and native delegates. The go-VIP and purchase delegates in group chat get slightly different names, GoVipIntersAdDelegate and PurchaseCurrencyIntersAdDelegate. I need to check that these are separate classes from the two-person purchase-currency delegate and not meant to be merged with it. I also still need to search the rest of the project, including any reflection or string use of the old names, before I trust the build alone.

The edge cases are mostly about not changing meaning by accident. The two-person purchase-currency close keeps its own delegate class, separate from the group chat one. The unlock native slot keeps AI_Renew_DIALOG_NATIVE in both activities, while the tip listeners keep AI_TIP_DIALOG_BOTTOM for the same unlock native delegate. The feedback-close path still shows its interstitial before the close event is logged, as its comment says. Nothing about ordering or arguments should move.

Since this is a pure rename, the main check is that the project compiles with no trace of the old names left. Any test that exists for these flows should confirm three things: each dialog close still triggers an interstitial request with AI_DIALOG_CLOSE_SHOW_INTERS, the scene entry still uses AI_INTO_TWO_SCENE, and the VIP flag from App.isVIP() is still passed through unchanged.